In GravityStackLayout, children that are marked for a second, exact measure pass come out in the wrong place. The stored offsets already include the space taken by that child itself, so a match-parent child gets squeezed by its own size. The stored offsets should be the width and height consumed before the child was measured, so the remeasure pass sizes it against the space truly left.

In the measure loop, each child's margined size is computed and then the switch on measuredParams.fillMode moves left and/or top forward. FULL moves both, VERTICAL moves downward, HORIZONTAL moves rightward, and other modes only raise the maxima. Only after that switch does the code check needsRemeasure and whether the child has width or height -1 against a non-EXACTLY spec (0x40000000). If so, it records left and top into remeasureLeftOffsets and remeasureTopOffsets. By then those values already include this child's own consumption. The second pass probably subtracts the offsets from the final parent size, so the child is counted against itself and shrinks or ends up misplaced.

The fix is to capture left and top into locals right before the switch and record those values. Reordering the remeasure check ahead of the switch would also work, but it needs the post-switch state and moves more logic around. Snapshotting keeps the flow as it is. For overlap modes nothing advances, so they behave the same either way. I also need to update the field's Javadoc, which describes the offsets as taken "at the moment each child was recorded", so it says they are the space consumed before the child. A test should stack a fixed-height VERTICAL child and then a match-parent VERTICAL child in a wrap-content parent, and check that the second child's remeasured height equals the parent height minus only the first child's height.